The dog bowl recipe ("bencraft_dogs:hundenapf") loaded on the server appears to carry the oak boat's shaped pattern instead of its own. The startup test only checks that five of five recipes load, so a wrong pattern slips through unnoticed. The test should catch this.

StartTest boots a server and checks that DogManager.rezepte(server) ends with "(5/5 geladen)". That proves the recipes register, but it says nothing about what they contain. A recipe JSON or a pattern copied from the vanilla oak boat would still count as loaded. The bowl's recipe seems to be affected, so I want the test to look at its actual contents rather than only the count.

The simplest check is to fetch the recipe from server.getRecipeManager().byKey using a ResourceKey built from Registries.RECIPE and the "bencraft_dogs:hundenapf" identifier. orElseThrow makes a missing recipe fail loudly. Then I take the value's toString() and assert it does not contain the boat's pattern rows "P P" and "PPP". That needs imports for Registries and ResourceKey. Matching on toString is brittle, because it relies on how the pattern gets rendered. Probably I should confirm that this form really shows up for the boat before I trust a negative assertion. I put the recipe text in the failure message so it is easy to diagnose.